The tab and panel fields in the Blenderactivity9 text editor have names that don't match what they control. textTab actually toggles the keyboard. colorTab is the done action. textureTab, gridTab and listTab pick text colour, background colour and shadow. The "labels" are really opacity bar layouts. The fields should be renamed to say what each one does, so the tab listeners can be read and maintained without guesswork.

Every tab click listener restyles the same seven controls. It puts the selected colour clrcod11 on one of them and resets the rest to the btnslecotres selector. In ButtonTabClickListener, the tab it marks active is textTab, and the only other thing it does is toggle the soft keyboard. So textTab is really the keyboard tab. By the same reading, colorTab is the tab TextDoneClickListener highlights before it turns the text into a sticker. textureTab, gridTab and listTab drive the text colour, background and shadow panels. The misleading names come from the fields on Blenderactivity9 itself. I'm renaming them to keyboardTab, doneTab, textColorTab, backgroundTab and shadowTab, plus the matching grid and seek-layout fields.

This is a rename only. Each listener has to keep setting exactly the same control to the same resource. In this file, keyboardTab gets clrcod11 and the other six get the selector, and the keyboard toggle stays where it is. The declarations in Blenderactivity9, and every other listener that touches these fields, change together so the code still compiles. I'll still check for any findViewById bindings I haven't covered. A check should confirm that clicking each tab leaves exactly one control highlighted.